In the social guide detail screen, the field that holds the "heading" intent extra is named like a TextView (tv_header). It reads as a view, not a plain string. It should carry a name that matches what it holds, so that readers of the request-building code aren't misled.

Right now the activity reads the "heading" extra into a String field called tv_header. That one value is used twice. It sets the toolbar text on tvt_toolbar, and it is lowercased as the "id" parameter in the JSON body that gets signed with HMACSigner. The tv_ prefix is the convention for views here (tvt_toolbar, ivw_back), so a reader could take tv_header for a TextView. The mix-up matters most in the signing code. Renaming the field to heading, after the extra key it comes from, fixes that and changes nothing at runtime. The intent key, the toolbar text, and the lowercased id stay exactly as they are.

The field is declared on the same line as signature, so only the first name changes. I have to update every use: the assignment, the setText call, and the params.put("id", ...) call. I should also search the class for any other reference. A rename like this is probably happening in other screens too, such as st_titleName becoming st_iconName elsewhere. A test should check that the toolbar shows the extra and the request id equals its lowercase. A null extra would still throw in toLowerCase, as it does now.